The wine list adapter keeps its rows in a field and constructor parameter named `caseList`, even though the data is a list of wines, one map per wine. This name looks like copy-paste from another adapter, and other adapters in the app share the same generic name for unrelated data, such as stories and places. That makes the code harder to read and search. The field and parameter should be named for the wine data they hold. Behaviour, the keys read per row, and the constructor's argument order must all stay the same.

Right now `WineListAdapter` takes an `ArrayList<HashMap<String, Object>>` named `caseList` and stores it in a package-private field of the same name. `getCount` returns its size. `getView` reads "wineimage", "winename", "winestate", "winetype" and "index" from the map at the given position. "index" is parsed with `Integer.parseInt` and set as the tag on the see-more button. The word "case" says nothing about what the rows are, and the same name is reused across several adapters for wines, stories and places. Because of that, searching for `caseList` mixes them all together.

I'm renaming it to `wineList` in the constructor parameter, the field, `getCount`, and every read in `getView`. A plain rename is the right size for this. I could have added typed row objects or a shared base adapter, but that would change the constructor contract and how callers build their maps, which is far more than a naming fix needs. The map keys, the see-more listener wiring and the tag logic stay exactly as they are. The existing comments about non-null values and the "index" key still hold and need no changes.

The field is package-private, not private, so I need to check whether anything in the same package reads `caseList` directly on this adapter. The constructor parameter name does not matter to callers. I'm applying the same rename to the sibling adapters in this pass, using names that fit each one: `wineList` for the Tuesday list, `storyList`, `placeList`, and `wineDiaryList` for the constructor parameter that already feeds that field. A test should confirm that `getCount` still matches the list size and that a bound row still shows the wine's name, state and type and carries the parsed "index" tag.